The product analysis detail test is flaky. It waits only until the two item rows appear, then reads the header's total sales. The total arrives in a separate reply, so it can still be empty when checked. The test should wait for the total too, so it fails only on real regressions.

In the Shangpinfenxidetail part of the test, the wait ends as soon as the swipe_target list holds two item names. After that the test asserts the row prices and reads zongxiaoshoue from the header at row 0. The header's totals come in their own reply, so the list rows can be complete while the total TextView is still empty, and the " ￥ 15" check then fails depending on timing. I'll look up the total view once, before waiting, and extend the waitFor condition so it also requires that view's text length to be above zero. Then the final assert reads from that same reference.

I'm not waiting on the exact " ￥ 15" text. That would turn a wrong total into a waitFor timeout instead of a clear assertEquals mismatch. Looking up the view before the wait assumes the header row already exists at that point, which probably holds once the activity is set up. I'm adjusting the home-grid waits in the other test bases alongside this.